The About screen shows the wrong thing where the app version should be. The version label is filled from the device's network type, so users and testers see something like a connection type instead of the installed version, and bug reports can't be matched to a build. Separately, the debug entry on that screen is permanently hidden, because its visibility test compares two fixed strings that can never match. The screen should show the real app version, keeping the existing environment suffixes, and the debug entry should appear only in the productHttps build flavour.

The about screen sets tvVersion by formatting R.string.version_name with DeviceInfo.getNetworkType(). The branch picks a suffix ("内测", "测试", "预发", "未知", or none) by checking hard-coded URL strings with contains(). The argument is simply the wrong value: a network type, not a version. The debug-entry block calls TextUtils.equals("preHttps", "productHttps"), two different literals, so it always goes to ViewUtils.hide, even though the click listener is still attached.

The app's generated BuildConfig already holds both values I need. VERSION_NAME is the versionName of the running build, and FLAVOR names the active product flavour. I'll import BuildConfig from com.jd.heakthy.hncm.patient and drop the DeviceInfo import, since nothing else in this file seems to use it. I'll still confirm that before removing it. I could ask PackageManager for the version at runtime, but that adds exception handling for no gain when BuildConfig is exact at compile time. For the flavour I thought about a custom buildConfigField, but FLAVOR is generated already and its value is the flavour name the literal was evidently meant to match.

I'll leave the environment-suffix branching alone. Its contains() checks on hard-coded strings look odd but aren't what this task is about, so every branch keeps its current suffix and only the formatted argument changes. I'll reword the comment above the tvDebug check to describe the flavour condition, and keep the note that the click listener is attached below regardless. Things to check: the flavour is probably actually named "productHttps" in the Gradle config. If flavour dimensions are combined, FLAVOR holds the combined name and equals would fail, so I need to look at the build script. Also, R.string.version_name probably has a single format placeholder that takes a string, which VERSION_NAME satisfies.

A test should assert that tvVersion's text begins with the formatted BuildConfig.VERSION_NAME and carries the expected suffix for the configured backend URL. A second test should check tvDebug visibility per flavour: visible when FLAVOR is "productHttps", hidden otherwise. The flavour case probably needs an instrumentation run in each variant, or a small assertion placed in each variant's test source set.